In the driver login status parser, the local variable holding the parsed `ready_until` value is named `ready`. That name reads like a boolean and hides that it is a timestamp compared against `login_valid_until`. It should have a clearer name, with validation behaviour unchanged.

The parser reads `login_valid_until` into `validUntil`. It requires a logged-in status to have an expiry later than `asOf` and a logged-out one to have none. It then parses `ready_until` into a local called `ready` and requires it to equal `validUntil`, both null included. The name `ready` suggests a flag. Next to `validUntil` it hides that this is a nullable time. That makes the equality check, and the comment saying ready_until must equal login_valid_until, harder to follow. I'm renaming it to `readyUntil` so it matches the JSON key and the naming style of `validUntil`.

This is a rename only. The null handling, the `require` on equality, the `last_seen` bound of `asOf + 30` and the returned `DriverLoginStatus(loggedIn, validUntil, asOf)` all stay as they are. The variable is local, so nothing outside this function should need updating. The other files changing alongside probably deserve a quick look for similar naming. Existing parser tests should still pass. At most, a test could confirm that a mismatched `ready_until` still fails the require.